The data-layer services that the push service and the view models inject are imported from packages that don't agree, and the settings service is named `ScenarioSettingsManager`. That name hides what it manages. Consumers should resolve these services from one consistent location, under names that say what each one does.

The Firebase messaging service imports `NotificationService` from a common service package and injects `remoteService` as a `ScenarioSettingsManager`. The sibling view models and factories bring in `NotificationService` and `ZoneRepository` from several different packages. Because of that, each consumer depends on whichever copy happens to sit on its import path, and the settings manager's name says nothing about the user settings it holds. The settings type is being renamed to `UserSettingsService`, and `NotificationService` now belongs in `app.account.data` next to the other account-data services. So I only need to change this file's imports and the type of `remoteService`. I'll keep the field name `remoteService` to limit churn.

Every other injection site has to follow. That means `CockpitViewModel` and its provider, where `ApartmentStatusRepository` is also becoming `ApartmentService`, plus the room-detail and metering view models and their factories. Otherwise the dependency graph won't resolve. I still need to check that the bindings expose `UserSettingsService` in `app.account.data`. A build that wires the graph should confirm the messaging service still receives an injected settings instance.